The code passes bare magic numbers where Android framework constants exist. Examples are getSharedPreferences(..., 0) for the "alert_read_pref" store, SDK_INT >= 30, setVisibility(4) and the "layout_inflater" string. Readers need comments to decode them. Replace them with the named platform constants so the intent is clear and behavior stays identical.

In this class, two spots open the "alert_read_pref" SharedPreferences with a literal 0 as the mode. One is the menu handler for code 150, and the other is the read-alert notifier lk. Mode 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE keeps the exact same value and the same file, and only makes the call self-describing. I am not changing the preference name or the way keys are read. I would rather use the framework constant than add a local helper or comment, because the constant already documents itself and matches how the rest of the project is being cleaned up.

This file needs Context resolvable for the constant. It probably is already, given getContext() usage, but I should confirm the import. The same sweep covers GoldInfo's prefs, the SDK check (Build.VERSION_CODES.R) and GB$2's inflater and INVISIBLE. There is no behavioral change, so a test only needs to show the same prefs file is read and written as before.